The phrases language helpers are bound to the phrases view model. Each one reaches into the view model's DI component and posts its result to the model's LiveData, so none of them can be called or tested without a live `ViewModelPhrases`. They should return their results plainly to whoever calls them and leave the caller to decide how to publish those results.

Today `filterInputPhrasesLanguageS` is a suspend function that takes the view model. It reads the input and output codes from `phrasesViewModel.diComponent.sharedPreferenceUtils`. It drops the current output language from the list, matches names against the query while ignoring case, and marks the stored input code as selected. Then it posts the result to `phrasesLanguagesLiveData`. Nothing in it actually suspends. The sibling helpers follow the same pattern. I want the filtering logic itself to stay exactly as it is. Only the dependency on the view model and the LiveData side effect should go.

I'll turn the helper into an extension on `PhraseLoader` that returns `List<ModelPhrasesLanguage>` and is no longer suspend. It will read the codes through the shared `prefs` accessor that its siblings use. The name also loses its stray trailing capital S. Callers in the view model will then have to post the returned list themselves and use the new name, and that still needs checking. A test should cover three things: the output code is excluded, an empty query matches every language, and exactly the stored input code comes back with `isSelected` set.